The start-and-login tests never check that push registration runs when the app starts. If the Application stopped registering push, a cold start with no saved token would still reach the login screen with no failure. The test should catch this, because the device id kept by registration is needed later.

StartAndLoginTest's noSavedTokenOpensTheLogin builds SplashActivity with no saved token and checks that the next started activity is LoginActivity. That covers routing only. The comment I am adding calls it "Job 7": the Application registers push at startup, and that registration leaves a device id in PushDeviceInfo.deviceId. I want this test to prove that happens. The no-token start is the most basic launch path, so it is a good place for the check.

I only need to import PushDeviceInfo and assertNotNull. Then I assert that deviceId is non-null after the splash has been set up. I do not assert a specific value, because what the push SDK returns under Robolectric is probably not stable. A non-null check is enough to catch registration being skipped. Because PushDeviceInfo looks like a singleton, deviceId could carry over from another test. It still needs a check whether setUp or TestBackend.reset clears it, or whether the assertion could pass without this launch doing the registration.